FancyFontActivity extends a base class named e_2, and its share dialog is built from a type named c.c.b.b.g.a_2. Neither name tells a reader what the screen is or what the dialog does. The activity and its dialog should use the standard, clearly named AndroidX activity and Material bottom sheet types, consistent with the other activities, so the code can be read and maintained.

Right now FancyFontActivity imports b.c.b.e_2 and extends it. In the item click handler it constructs a c.c.b.b.g.a_2 from FancyFontActivity.this. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_share) on that object. From that usage, e_2 behaves like an AppCompat activity and a_2 like a dialog that takes a context. The sibling activities (ThemeStoreActivity, HDWallpaperActivity, SearchActivity and others) are moving from e_2 to AppCompatActivity in the same pass. I want FancyFontActivity to match them, so I'll extend AppCompatActivity and use BottomSheetDialog for the share dialog.

BottomSheetDialog is my inference from the constructor and window calls. Before I switch, I should confirm that the dialog_share layout and its back-key handling still behave the same under it. Every other method called on dialogCustom needs the same check. The Nullable import already exists, so nothing changes there. A quick test should pin down two things: the activity still launches, and tapping a styled text item still opens the share sheet with the selected text.